The Mine tab does not react to account changes while it stays open. After logging in, or when a "refreshInfo" event is posted, the login section and profile still show the old state until the screen is rebuilt. Tapping the apply-pro entry also does nothing. The tab should refresh when these events arrive, and tapping apply-pro should open its dialog as intended.

setLoginLayout carries the bus subscription annotation with the "refreshInfo" tag on the main thread. But it is private, takes no argument, and the fragment never registers itself with RxBus. So the bus never delivers to it, and it only runs once from initView. refreshValue, which updates the nickname and avatar, probably sits in the same dead state. The fix is to make setLoginLayout public and give it a single String parameter, because bus subscriber methods take the event value. initView then calls it with an empty string. I register with RxBus in initView before that first call, and unregister in onDestroy before super, so a destroyed fragment stops receiving events. I still need to check whether initView can run again on the same instance when only the view is recreated. If it can, the fragment would register twice.

The click handler switches on R.id.ll_apply_pro. The clickable view for the apply-pro entry is probably apply_pro, so the case never matches and the dialog never shows. I'll switch the case to R.id.apply_pro and keep the existing getActivity() null guard.

Tests should check three things. Posting "refreshInfo" after login updates the layout and profile. Nothing is delivered after onDestroy. Tapping the apply-pro entry opens the dialog.